Image loading across the app is split between two helpers in com.garrolia.pick.core.json, ImageLoader and ImageLoader2, with some files importing both. Screens like the order detail avatar should load through the single ImageLoader helper, so the duplicate helper can eventually go.

The order detail screen sets homeSearchRivHead from orderDetailNew.headPortraitUrl through ImageLoader2.loadImage, with R.mipmap.icon_man as the placeholder. Other screens, such as the chat room user card, already import ImageLoader next to ImageLoader2. Keeping two parallel loaders makes it unclear which one to call. The simplest fix is to point each call site at ImageLoader with the same method name and arguments. A thin delegating shim would still leave two names in use. This only works if ImageLoader offers every overload now used through ImageLoader2: loadImage with and without a placeholder, loadWithPlaceholder, and display with and without one. I still need to check that.

The same swap applies to every ImageLoader2 user, including HomePresenter2, ReceiverOrderAdapter, the user card dialogs, SelectOrderActivity, CommentDetailsLevel2Activity and UserLevelFragment. Where a file already imports ImageLoader, I drop the ImageLoader2 import instead of adding a duplicate. Placeholders and the sex-based choices stay as they are. A check should confirm no ImageLoader2 references remain, the build compiles, and avatars still show their placeholders when the URL is empty.